The reminder test's custom-duration step reaches the dialog's value field through a fixed chain of casts and child indexes. Any change to the dialog's layout would break it, and SettingsTest and EventTypesTest each keep their own copy of a view-search helper. The test should find the field without depending on layout position, and the search logic should live in one place.

Right now, when the reminders test picks "custom" and wants to type "2", it takes the view under androidx.appcompat.R.id.custom, takes child 0, then that view's child 0, and casts the result to EditText. That is correct only while the value field sits in that exact spot, above the units with minutes first. If the dialog layout is regrouped or wrapped, the test gets a ClassCastException or sets the wrong view. Meanwhile SettingsTest and EventTypesTest each define an identical private find(View, Class) that walks the tree depth-first and returns the first view of the given type.

I'll move that helper into TestCleanup as a public static method, since TestCleanup already holds shared statics like waitFor. The other two tests will static-import it; EventTypesTest then no longer needs its ViewGroup import. The reminder test will search from the dialog's decor view for the first EditText. That only works while the value field is the first EditText in the tree, which I believe is true now. If the dialog ever gains a second text field, that assumption would need to be checked again.